The business rules dialog no longer fits the renamed business-logic and activity APIs that the rest of the UI now uses. List and filter screens now load screen definitions with loadRecord and run queries with loadJob, but the dialog still fetches its reason-code list and reasons, and opens the user status screen, through the old calls. It should build again and work as before. Selecting ScreenUserStatus should still open the user status view. Rejection reasons should still fill the spinner. The screen-action handling should also be reachable from tests in the same package.

Today handleScreenAction is private. For "ScreenUserStatus" it reaches the activity's status display through getStatusController().showUserStatus(), but only when the context is a BaseStructuredActivity, and it returns true either way. The two reason-loading paths ask BusinessLogic for a data source keyed by the error description, call loadRecord("ReasonCodeList") on it, and get the rows through sendRequest. The first path is for the plain error rule. The second is for the reverse-direction rule, where only the first matching rule supplies the source. The other activities have moved to a different vocabulary: loadRecord returns a screen definition, and loadJob runs a RequestInfo. The dialog is probably one of the last callers still on the old names.

I keep the dialog's logic the same and change only the calls. In both branches the reason list comes from loadRecord(description).getDataItem("ReasonCodeList"), and the rows come from loadJob(request).getResults(). The request is still built from reasonList.getDataSrcId() and still copies the original request's data. The user status case calls getStatusPanel().showUserDialog() instead. I would rather not add an adapter that keeps the old names alive, because that would leave two vocabularies in the codebase. I drop private from handleScreenAction so a same-package test can call it directly, without driving the whole dialog.

Edge cases stay as they are. ScreenUserStatus still returns true when the context is not a BaseStructuredActivity and nothing opens. A null errorInfo or reverseDirectionError still skips reason loading. I still need to check whether loadJob can return null here; the list activity checks for null and for a Successful status, but this dialog calls getResults() straight away. A test should pin down that handleScreenAction("ScreenUserStatus") returns true in both context types and shows the user dialog only for a structured activity. It should also check that the reason spinner holds the loadJob results for the error rule's ReasonCodeList source.